The language picker's name comparator relies on a `comparison.NullableComparisons` helper rather than the standard Kotlin null-aware comparison. The language list should sort alphabetically by name, nulls included, using the standard library. That way sorting keeps working and can be checked in a test alongside saved-language preferences.

`LanguageNameComparator.compare` casts both arguments to `LanguagesModelClass` and compares their `getName()` values through `NullableComparisons.compareValues` from the `comparison` package. That helper is not the Kotlin standard library routine, and I would rather not depend on it for something as basic as null-tolerant ordering. Kotlin's `ComparisonsKt.compareValues` does the same job: a null sorts before any non-null value, and otherwise the `Comparable` comparison applies. It also comes with the Kotlin runtime the project already uses. So the fix is to swap the import and the call. No other behaviour of the comparator changes, and the unchecked casts stay as they are.

A Robolectric test should pin this down. It checks that `LanguageList.buildLanguageList()` returns 25 entries and that their names come out in the same order as a plain sort. It also checks that English maps to `ic_flag_england`. Alongside it, `AppPreferences` gets an initializer so the test can confirm that a stored "lang" value survives re-initialization.